This detail activity in the notice module does not build against the real library APIs. It imports ImmersionBar from `com.gyf.barlibrary` and calls ARouter, ToastUtils and the MVPArms helpers through short, unclear member names such as `a_2.b().a(...)`, `ToastUtils.c(...)` and `com.jess.arms.d.a_2`. None of these match what the libraries publish. I want the activity to compile and behave the same against the libraries' documented public API: routing to the contact picker, toasts, messages, launching activities, loading the avatar, and wiring the Dagger component. Sibling activities in other modules need the same fix so the project builds as a whole.

Today the activity reaches its libraries through names that tell me nothing. Routing to `/contacts/SelectContact3Activity` starts from `com.alibaba.android.arouter.b.a_2.b().a(...)`, and `initView` begins with the same chain, passing the activity. Toasts go through `ToastUtils.c(...)`. `showMessage` and `launchActivity` call `com.jess.arms.d.g.a` and then `com.jess.arms.d.a_2.a`. The avatar loader comes from `com.jess.arms.d.a_2.b(this).d()`, typed as `com.jess.arms.b.e.c_2`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The ImmersionBar import points at `com.gyf.barlibrary`. These do not line up with the artifacts the project depends on, so the file cannot compile.

The fix is to map each call to the public name that matches its role. The routing chain becomes `ARouter.getInstance().build(path)`, and the `withFlags`/`withString`/`withBoolean` tail stays as it is. Toasts become `ToastUtils.showShort`. In the two view callbacks, the guard call becomes `Preconditions.checkNotNull`, followed by `ArmsUtils.snackbarText` for messages and `ArmsUtils.startActivity` for intents. The component parameter becomes `com.jess.arms.di.component.AppComponent`, which is what `DaggerSWGLDetailNewComponent.builder().appComponent(...)` expects. The avatar loader is obtained with `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and typed as `ImageLoader`, so `ImageConfigImpl.Builder` keeps feeding it unchanged. ImmersionBar moves to `com.gyf.immersionbar`.

I am keeping the fully qualified names inline wherever the file already uses them, rather than adding imports or a small wrapper. That keeps each call site a one-for-one substitution, and the same mapping can be applied mechanically across the other activities. Those include GwdbTongGuoActivity, ContactDetailActivity and AddMeetingRoomActivity, which carry the same patterns. A wrapper would be tidier, but it would widen the change across modules for no behavioural gain.

The behaviour to preserve is mostly about which message appears when. The empty-input branch in `onInput` currently toasts an empty string, and after the change it calls `showShort` with the same empty string. The "no detail info", "no permission" and "already added approver" branches keep their escaped Chinese messages exactly. `initView` still needs a close look: I want to confirm that the call taking the activity resolves to an ARouter method that injects the `@Autowired` fields. `govId` and the other extras depend on that.

Some calls stay as they are: `MaterialDialog.Builder` methods like `builder.d(...)` and `builder.a(new Object[]{...})` keep their short names here and still need checking against the dialog library. The same goes for `PermissionUtil.a` and `RequestPermission` in GwdbTongGuoActivity, and the pickerview imports elsewhere. Every other module that calls `setupActivityComponent` or the ARouter and ToastUtils helpers needs the same treatment, or the build will still fail.

A test should first pin down that the module compiles against the declared library versions. Beyond that, opening the detail screen with extras should populate the `@Autowired` fields. Tapping the approve and reject buttons with no detail loaded should show the "信息不存在" toast and stop. Picking an already-added approver should toast and leave `approverIds` untouched. The contact-picker route should open with `FLAG_ACTIVITY_SINGLE_TOP` and the `govid` extra. The avatar should load into `iv_head` when an image URL is present.